When a user opens a customer chat, moves to another screen on top of it, and then returns, the app does not announce again that that customer's chat is open. Incoming pushes for that conversation may then be handled as if the chat were closed. The chat should announce itself as open every time it returns to the foreground.

Right now MyCustomerMsgActivity calls sendBroadcastMsg(customer.getId()) only during setup, right after getDateFromServer and before the message listener is registered. That means the broadcast that marks this customer's chat as open goes out once per creation. If another screen covers the chat and the user then comes back, onResume runs again, but the broadcast is not sent a second time. Whatever listens for it probably still treats the chat as closed. The fix is to move the call into onResume, next to the findAuthsInfoTOAPP request and receiveMsg. The first launch also passes through onResume, so moving the call keeps that case working, and sending from both places would just announce twice.

In GetInfoServiceTest, the push-forwarding test should put the activity through pause().resume() after setup(). That tests the return-to-chat path. The test still pushes "钱七-李娜@1@明天带看" and expects exactly one "推送" broadcast that carries that pushMsg.